The report service's call names used by the remark screen do not line up with the names the rest of the report code uses for the same operations, so its calls to fetch and save a teacher's remark need to follow the naming the service uses for these operations everywhere else. That keeps callers consistent and keeps the screen working after the service's method names change.

Right now the remark screen loads the current remark through getRemarks and saves it through addRemark on the report service from ReportManager. It passes mContext, topicSetId, topicNumber, the remark text when saving, the token, and a CommonHandler. The service's methods for these calls are being renamed. Fetching and setting "my" remark becomes getMyRemark and setMyRemark, in line with getMyComment and setMyComment for comments. Other callers are being updated the same way, for example getUserAnswerSheet, getSheetImg and getClassReportList. So the old names here would stop compiling.

The fix is only a rename at the two call sites. The argument order and the handlers stay as they are. That includes the early finishRefresh return and the loading-dialog handling, which run just as before. I'll still check that the service signatures keep the same parameters, and that no other caller of the old remark names remains. The main check is that the build compiles. A test would confirm that loading and saving a remark still go to the same endpoints and trigger the same success and failure callbacks.